Several shared accessors on the account repository and the app session have names that don't match what they return. A call that reads like "get city" hands back the whole account, and "pending token" and "push token" are passed as a request's URL base and access token. Callers are easy to misuse and hard to review. The names should say what each value is, and behaviour must not change.

Every screen that talks to HomeBookApi or MaintainApi does the same thing. It reads `accountData` through `AccountRepository.getCity()` and passes `schoolApp.getPendingToken()` and `schoolApp.getPushToken()` around the params object. From how the API methods use those two positions, they are probably the target URL base and the access token, not tokens tied to pending state or push delivery. Other accessors read just as badly: `getIp()` is checked as a kindergarten-head flag, `getIdentity()` as a head-or-IT-staff check, and `getCacheMap()` is looked up for program keys such as "app-clm2". I'll rename them at the source to `getAccount`, `getTargetUrlBase`, `getAccessToken`, `isKindergartenHead`, `isHeadOrItStaff` and `getProgramFilterMap`. I'll do a straight rename, not add aliases next to the old names, so the misleading names can't be used again.

This is meant as a pure rename, so each call site keeps its argument order and logic. That covers TempGroupListActivity's `getHomeBook` and `getTemperature` calls, plus the other activities and the maintenance fragment. I also have to update the comment in HMBookGroupListActivity that mentions `getIp()`. Because the code has to compile once every caller is changed, the compiler will find any I miss. A test should confirm that HomeBookApi receives the same URL base and token values as before.